The lecturer screen no longer builds against the rest of the app and still uses its own hard-coded server addresses. It parses the payment-order response with a JSON class and accessor methods whose names are unclear. It also calls user-helper and pay-launcher methods under names the other screens have stopped using. I want this screen to compile and behave like its sibling lecturer, marketing and curriculum screens: detect the live-course page and post Alipay order requests through the shared app configuration, read the response with standard JSON parsing, and keep the existing payment flow unchanged.

Today `Activity_LecturersTD` checks for the live-course page by matching the URL against a fixed literal ending in /Pages/Live.aspx. It posts the Alipay order request to a fixed Services_App.ashx literal. It builds the user URL from `getHelper().getLoginUser()` and starts payment with `PayLauncher.startPay()`. It reads the order response through a class imported as `org.a.c_2`, whose methods `d` and `h` have unclear names; from how they are used they probably return an int and a string. The sibling activities are moving to `getUser()`, `launch()`, `org.json.JSONObject`, and `AppConfig.baseUrl` / `AppConfig.servicesUrl`. This screen has to follow, or it will stop compiling and keep pointing at a host that differs from the rest of the app.

I'll replace the literals with `AppConfig.baseUrl + "/Pages/Live.aspx"` and `AppConfig.servicesUrl` to match how the other screens now do it. I'll swap the parser for `JSONObject`, using `getInt("Status")` and `getString("Data")` / `getString("SuccessStr")`. I'm choosing the strict getters over `optInt`/`optString` so the behaviour stays close to what the siblings do. A missing or mistyped field then throws `JSONException`, and the existing catch of `Exception` logs it. I'll keep the branch structure as it is: status 1 launches `AlipayHelper` with the callback, and anything else toasts the message. The inner `Status > 0` check stays as it is. I'm only moving to the new API here, not reworking the logic.

This screen already calls `setCallback(payCallback)` before launching payment, so it doesn't need the callback fix that the detail screen gets. I still need to check that `AppConfig` defines `baseUrl` and `servicesUrl`, and that `baseUrl` has no trailing slash, since a double slash would break the `contains` match. I also need to check that `getUser()` returns an object with `userId`, and that `PayLauncher.launch()` exists. If `getUser()` can return null before login, loading the page would crash. That risk is the same as today's behaviour, but it's worth noting.

A test should confirm three things. First, a URL made from the configured base plus /Pages/Live.aspx with CourseID and TeacherID opens the player with those extras. Second, the order request goes to the configured services URL. Third, the response is handled correctly: `{"Status":1,"Data":...}` starts Alipay with that data, a non-1 status shows the SuccessStr toast, and malformed JSON dismisses the loading dialog without crashing.